The system user's branding page lets an admin upload custom files for the clients, backup manager and installers, but not the web console's own logos or the logos in its reports. Admins need to upload those logos here too, so that the server's web interface carries their branding.

EditSysUserBean already holds one bean per group of branding files: obcCustomFiles, obmCustomFiles, acbCustomFiles, customFiles and digitalSignature. Each is exposed by a getter, and EditSysUser puts each one into its files map under a form-field prefix. Nothing covers the server side, meaning the web console and its reports. The simplest fit is to follow the same pattern. I add a final brandingCbs field of type EditBrandingCBSBean, a getBrandingCbs() getter, and a "brandingCbs" entry in EditSysUser's map, so multipart fields such as brandingCbs.uiLogo.fileContent bind through the same path as the others. Folding the logos into customFiles would mix server files with client files that are stored in a different folder.

EditBrandingCBSBean itself, its target folder and the page markup still need to be written or checked. ConfigPagesTest should upload a real PNG as brandingCbs.uiLogo and check two things: the bytes land in cbs/images/ui_logo.png under the branding, and the reopened page lists ui_logo.png with its readable size. To do that, the test's bmp helper becomes a picture helper that takes the image format as an argument.